The pending-invite list no longer matches its layout: the row's generated binding has a new type and its card view has replaced the old accept button. RelationViewHolder should use the new binding, and Java callers should read the holder's listener directly as a field, as the other row holders now allow.

RelationViewHolder currently takes an ItemRelationPendingBinding, and RelationAdapter inflates that type. The adapter attaches the accept click handler to toolbarContent.acceptButton and a separate handler to closeButton. The generated binding for this row is now ToolbarBinding. So the holder's constructor type and import must change, and the adapter must inflate ToolbarBinding. The accept handler, InviteAcceptClickListener, moves onto toolbarContent.userCardView, probably because the new layout has no accept button. closeButton and the viewModel assignment stay as they are.

I put @JvmField on listener so Java code reads it as a plain field instead of calling getListener(). That matches how ActiveUserHolder, ChatRelationHolder and CheckableViewHolder now expose their listeners. Leaving the getter in place and changing each caller would make this holder behave differently from the others. binding stays a normal property. The annotation is fine on a public, final constructor val. A test should inflate a holder through onCreateViewHolder and check three things: a tap on the user card starts an accept for the bound relation, the close button still dispatches, and Java can reach listener as a field.